Our view model tests fail now and then for no reason in the test itself. Setting or resetting Dispatchers.Main in setup or teardown sometimes throws an IllegalStateException about concurrent access. This happens when a coroutine left over from the previous step reads Main at that moment. The tests need to set up and tear down reliably so that these random failures stop.

Today every view model test calls Dispatchers.setMain, in its setup or in the test's own code, and Dispatchers.resetMain in its teardown, directly. This includes the shared ViewModelTest base and the messaging, onboarding, RNode wizard and settings tests. A coroutine from the step before can still be touching Dispatchers.Main when one of these calls runs. The test dispatcher's check then notices the concurrent access and throws an IllegalStateException without making the change. The test fails even though nothing it checks is wrong. Hunting down every leftover coroutine across these tests would be a much larger job, and probably a fragile one. The refusal leaves Main unchanged, so simply trying again is sound.

I'll add a small top-level helper next to the base class. It runs the given set or reset in a loop and returns as soon as the call succeeds. It retries only when the IllegalStateException message contains "concurrently", and rethrows any other IllegalStateException so that real misuse still surfaces. The loop has no upper bound. It depends on the leftover coroutine finishing its read, which seems reasonable. Every direct setMain and resetMain call in these test classes gets wrapped, including OnboardingViewModelTest's expression-bodied reset. No new test is needed. The check is that the existing suites stop failing intermittently.